When the phone's Wi‑Fi drops while the recordings list from the camera is open, batch actions on that list are not covered and don't behave reliably. A download started with Wi‑Fi off should end cleanly: no partial files left on the phone, no leftover download notification, and the downloading state cleared. A delete attempted with Wi‑Fi off should leave the list exactly as it was, with no entries vanishing. I want both behaviours pinned down by tests so they stay fixed.

The player tests only exercise downloads and deletes with the camera reachable. Nothing checks what happens when the connection is gone, and that is where problems probably hide. A failed transfer in DownloadPlayer reports resultCode 3, but the streams are only closed on the success path, so a failure can leave an output file open and half-written. The notification title also has no fallback for models other than AW2 or AQ2, so notification code on a failing path may not behave predictably. I'll close the streams in a finally block and give the title a default, and I'll write tests that reproduce the Wi‑Fi-off case.

The simplest switch in Robolectric is to get the WifiManager from the application context and call setWifiEnabled(false). I'll put that in a small helper in PlayerTest rather than faking HTTP errors, because the app is probably gated on connectivity as well as on transport errors. It still needs a check that the download and delete paths actually react to this shadowed state, not just to socket failures. For downloads I'll cover both the single context-menu download and the batch path with two items checked and confirmed. After the main looper goes idle and Player.downloading turns false, neither target file may exist locally and the notification list must be empty. For deletes I'll cover the single-item delete at index 1 and the batch delete of two checked items. After each one, I'll wait for the progress dialog to close, and after the second I'll assert all four names are still listed in order.

PlayerRulesTest gets a matching check that a successful batch delete with the connection up empties the list and removes the file from the camera. That test's search now uses "_XYZ(" so a regex-special character is also covered by the "No files found." toast.